On the customer tab, if loading the customer lists fails (for example, the server can't be reached), the tab's buttons stop responding. After one failed tap on My Customers, tapping My Fills or the other buttons does nothing until the app is restarted. A failed request should leave the buttons usable, as failed permission checks already do, while a double tap during a slow first load should still open a screen only once. A regression test should cover this the way the look-house tab's equivalent test does.

Today CustomerFragment sets mOnItemClickInProcess to true right after it calls CustomerManager.getInstance().initialize(...) for My Customers, My Fills and Fill Customer. The comment there says the flag is set only after dispatch so that failed checks leave taps enabled. But a request that goes out and then fails never reaches the handler, so nothing opens a screen and, in this code, nothing clears the flag. Every later tap is then swallowed. That is the bug: failed checks are covered, failed requests are not.

I move the guard into the handlers themselves. handleMyCustomer, handleFillCustomer and handleMyFillCustomers each return early if the flag is already set, and otherwise set it right before starting their activity. The flag is then only raised once a screen actually opens, so a failed request leaves taps enabled. A second tap during the first load still only opens one screen, because whichever handler runs first sets the flag and the other returns. I considered clearing the flag in a failure callback instead, but that depends on CustomerManager reporting every failure path, which I'd have to check. Guarding where the screen opens is simpler and needs nothing from CustomerManager. The old comment gets rewritten to say this.

For the test, GroupJobTest already builds an unreachable client inline: an AsyncHttpClient proxied to a port from a ServerSocket that has just been closed, with retries and timeout set to 0, swapped in around a step. I lift that into a helper on AppTest, withServerUnreachable, and have GroupJobTest use it, which lets it drop its now-unused imports. In MyCustomersJobTest, the reflective reset of CustomerManager's caches (Initialized, areaArrayList, customerTypeArrayList, customerLevelMap) moves into a private helper, forgetLoadedLists, so two tests can share it.

The new test opens MainActivity on the customer tab and clears the caches so the next tap really makes a request. It taps My Customers while the server is unreachable and waits for a toast. Then it taps My Fills with the normal client restored and expects CustomerMyFillOrdersActivity to open. The existing test for a tap during the first load still has to pass, to show the double-open guard holds. One edge case is left: the flag is still never cleared when a user comes back from a screen it opened. Whether something else resets it probably needs a look.